The `run` method in `SignerDelegateEJB` is hard to read. It calls `method.getParameterTypes()` again on every pass of the argument loop. It also reads the claimed-role string out of the `second` map twice, once in the null check and again when it builds the role attribute. I want this cleaned up so the argument sorting and the role handling are easier to follow. Behaviour must stay exactly the same: the same parameters go to the same maps, and the role attribute is added under the same condition.

`run` goes through `args` and puts each argument into `first`, keyed by its declared parameter type. If that type is already taken, the argument goes into `second` instead. This is how two `String` parameters are told apart: the second one ends up in `second` and becomes the claimed role. Each pass calls `method.getParameterTypes()`, which probably builds a new array every time. Later, `second.get(String.class)` is called in the null check and again inside the `DERUTF8String` constructor, with a cast on the second call.

I'll fetch the parameter types into a local `types` array once, before the loop, and index into it. I'll also pull the role into a local `role` early, near where the other inputs (`spb`, `data`) are taken from the maps, so `run` reads its inputs in one place. I'm keeping the two-map scheme and the containsKey order. Changing how duplicate types are resolved would change which `String` counts as the role.

Edge cases: the loop is still bounded by `args.length`, so a null `args` fails the same way it does now. A missing second `String` still gives a null `role`, so no signer attribute is added. The cast to `String` now runs earlier, but `String.class` keys only ever hold values of a `String` parameter, so it can't fail where it didn't before. Nothing outside this method changes. A test should sign once with a role and once without. It should check that `id_aa_ets_signerAttr` is present only in the first case and carries the given role text under `id_at_role`.